The device ID code and the app-action helpers read results as untyped values and cast them everywhere: the ID sources' data is cast to String, and the installed-app check's data is cast to Boolean before it is negated. The phone-state permission check also uses a raw permission string and a bare zero for "granted". This is hard to read, and a wrong cast only fails at runtime. I want these call sites to read typed results directly and use the platform's named constants, with no change in behaviour: same source order, same saving and the same fallbacks.

In DeviceIDGenerator the ID is looked up in a fixed order. First comes the telephony source, tried only when READ_PHONE_STATE is granted. Next comes a hardware address, used only if isValidHardwareAddress accepts it, and saved with its colons stripped. Then getStaticId, which is not wrapped in try, so its exceptions reach the caller. Then one more guarded source. Last is DeviceIdStore.generateId, which is returned without saveId being called here. Each step holds a raw CommonResult and casts `data` to String at every use. The permission check compares against the literal 0 and passes the permission as a hand-written string.

The casts exist because CommonResult carries no type information at these sites. I am typing the locals as CommonResult<String>, which probably depends on CommonResult having a type parameter and on the DeviceIdSources methods returning CommonResult<String>. That needs a check against the declarations. Keeping the raw type and tidying the casts would leave the same runtime risk, so I would rather let the compiler check it. For the permission I use Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. These are the same string and the same value as before, so the check behaves identically and the comment no longer needs to explain what zero means.

Nothing about order or error handling should move. getStaticId stays outside try. The last resort stays unsaved. The result variables are still reset to null between steps. Null `data` behaves as before: a successful hardware result with null data still throws at the replace call, just as the cast version did. I am also removing the extra parentheses in the conditions, and the short-circuit order of the checks stays the same. The same cleanup applies in AppOptionUtils: closeApp, openActivity, openApp and uninstallApp negate checkAppInstalled(...).data directly, which relies on that method returning a Boolean-typed result. If `data` were ever null, auto-unboxing throws there exactly as the Boolean cast did. Any other callers of CommonResult still need a look for raw uses.

Tests should pin the fallback chain. With the permission granted and telephony succeeding, its ID is saved and returned. Without the permission, telephony is skipped. A valid address such as "aa:bb:cc" is saved and returned as "aabbcc", and an invalid one falls through. An exception from getStaticId propagates. When everything fails, generateId's value is returned without saveId being called here. For the app actions, a package that is not installed should still produce onError(-1, "App Not Exist").